When a push notification is tapped while the app is not running, the app opens at the splash screen and the alert text is lost, so the user never sees the message they tapped on. The notification's content should still reach the user on a cold start.

In JpushReceiver, on a notification open I read the alert text from the bundle via JPushInterface.EXTRA_ALERT. If AppStatus reports the app as running, I build an intent with JpushMessageShowActivity.createIntent(context, content), which carries the text. Otherwise I start SplashActivity with NEW_TASK and RESET_TASK_IF_NEEDED, and that intent carries nothing, so the content is dropped. The fix is to put the alert text on the splash intent as an extra named "push_content" and update the comment to say so. I keep the splash route for cold starts rather than jumping straight to the message screen, since the splash probably does startup work the rest of the app needs.

The key must match whatever SplashActivity reads. SplashActivity then has to check for "push_content" and, once it finishes, open the message screen with it. That part still needs a look. Content can be null, and the splash side should treat a missing or null extra as a normal launch. A test should check that a cold-start open delivers the alert text to the message screen, and that an ordinary launch with no extra behaves as before.